The paging callback named hidePageLoading on ProductPageView is misleading. The presenter calls it only when a page request fails, either by a thrown error or by a failure response, and the history screen uses it to empty the list or step the page index back. The name should say that a page load failed, so readers and implementers stop treating it as a spinner-hiding hook.

Today the presenter's subscriber calls hidePageLoading in two places. One is in onError, after super.onError. The other is in onNext when the response is not successful, after showMessage. A successful response goes to showPageProducts and never calls it. In the activity, the override checks pageIndex: on page 1 it clears the list so the empty view shows, and on a later page it lowers the index so the next load-more asks for the same page again. That is failure handling, not hiding a loader, and the old name invites someone to call it on success as well, which would break the paging index.

I'll rename the method to onPageLoadFailed and leave its behaviour alone. Adding a separate failure callback next to hidePageLoading would keep the misleading name around. The interface, both presenter call sites, the activity override and the class and field comments that mention the method all need the new name. Any other ProductPageView implementers probably exist and still need a look, because they won't compile until they are renamed too. A test should check that a failure on page 1 empties the list, and that a failure on a later page decrements pageIndex.